Loading a compliance standard's include hierarchy pulls in standards that merely share an internal name with an included one, even when their author or version differs. The per-target results for a requirement can also list the same target more than once. Both should return only the correct, unique rows.

The hierarchical query starts at the parent standard and walks down with CONNECT BY PRIOR ic.included_cs_iname = p.cs_iname. The author and version conditions lack PRIOR, so they compare columns of the candidate child row with each other, not with the including row. The walk therefore matches on internal name alone, and any author or version of a same-named standard gets pulled in. Putting PRIOR on ic.included_cs_author and ic.included_cs_version ties each level to the exact author and version that the parent row names. A test should build two standards with the same iname but different authors or versions, include one, and check that only that one comes back, in LEVEL order.

The rqs_guid query joins mgmt_targets to mgmt_cs_eval_summ_rqs on target_guid. Probably the summary table holds several identical rows per target for a requirement, and that yields duplicate target lines. Grouping by target_name, compliance_score, non_compliant_rules, compliant_rules and last_evaluation_date collapses them. This works like DISTINCT only if those are exactly the selected columns, so I still need to confirm the select list. Any other non-aggregated column would make the statement fail. A test should seed duplicate summary rows and expect one row per target.